Several signing screens contain statements whose results are thrown away: intent extras such as "receiverName" and "senderName" are read and ignored, and `songjanglist.size()` is evaluated for nothing. These read as if they matter and mislead readers. The code should say only what it uses, and behave the same.

In SigningActivity's setup, `getIntent().getStringExtra("receiverName")` and `"senderName"` are called but never assigned, unlike `title` and `waybillNo` beside them. Both `saveSelfCollectorSign` and `saveServerUploadSign` open with a bare `songjanglist.size()`. Its result is never used. The sibling signing activities have the same leftovers, sometimes stored in an unused `size` local, so I am cleaning them all together. I am not reworking them into anything shared. The goal is only to drop dead code, not to restructure.

Reading an extra has no side effect, so removing those calls is harmless. The `size()` call is different: it would throw if `songjanglist` were null, so it works as an unintended null check. I still need to look at whether the rest of each save method dereferences `songjanglist` anyway, and whether it can be null there. If it cannot, behavior is the same. A test should confirm that both save methods still put "saveSign" on the intent and finish as before.